In FragConnectOpenWearOs, the boolean that guards navigation to the connect-success prompt is named interceptingDestination. The name suggests some destination is intercepting something, when it only records whether this fragment is the current NavController destination. A reader has to work out what the guard means. The boolean needs a name that says what it checks, with no change in behavior.

There are two navigation paths in this fragment: the "next" path and the second branch further down. Both compare navController.currentDestination?.id with R.id.fragConnectOpenWearOs and call navigate(R.id.action_open_wearos_to_connect_success_prompt) only when they match. The nearby comments explain the reason: the observer and a click can both try to navigate, and NavController would throw if the action fired from another destination. The guard is right. Only the name interceptingDestination is misleading. I am renaming it to isCurrentDestination because that says exactly what the comparison tests, and the "is" prefix marks it as a boolean.

I am keeping the local val rather than inlining the comparison into the if, because a named condition sits well beside the existing comments. Both places have to be renamed the same way so the two paths still read as the same check. The related Galaxy fragments are getting the same kind of naming cleanup for their span indices. Behavior does not change, so no new test is needed. Any existing navigation tests should pass unchanged.